In ValidadeCertificadoExpiradoException and its sibling AssinaturaInvalidaException, the constructor parameter names are unclear: the wrapped exception is called arg1 in some places, and a Throwable is even called message in another. The aim is readable signatures that say plainly which argument is the cause, with no change in behaviour.

Today ValidadeCertificadoExpiradoException has three constructors that take a Throwable. Two of them name it arg1, and the single-argument one names it message. That last name is misleading, because the value goes to super as the cause, not as a message string. Someone reading the signature or an IDE hint could easily pass things the wrong way round. AssinaturaInvalidaException has the same constructors with the same names, so I rename the parameters in both classes together to keep them consistent.

The fix is a rename to cause, matching the naming in java.lang.Exception. I am not adding or removing overloads, and I am not changing the super calls. Because parameter names are not part of the binary or source signature, callers need no changes. A test is hardly needed. At most it would check that getCause() returns the passed Throwable and that params are still set.